Several client screens (the HUD editor, the online panel, the waypoints list, the HUD profiles screen and probably others) each carry the same plumbing: storing the parent and size, owning a widget set, forwarding mouse press, release, drag and scroll to it, closing on Escape, and empty tick and removed handlers. The copies can drift apart and every new screen has to repeat them. Fold this shared behaviour into one place so each screen keeps only what is its own, with no change in how any of them behaves.

HudEditorUi implements UiRoot directly. It keeps its MenuUi parent, a Ui, and width and height set in init. It forwards the four mouse events to ui.dispatchPress, dispatchRelease, dispatchDrag and dispatchScroll, and returns false from charTyped. On Escape it calls setScreen on the platform's wrap of the parent. OnlineUi, WaypointsUi and HudProfilesUi hold nearly the same code. The one real difference is how they close: they pass their Object parent straight to setScreen, while the editor must wrap its MenuUi first.

I plan a package-private abstract UiScreen that implements UiRoot. It holds parent as an Object, the Ui, and width and height, all package-visible so subclasses keep using them. It provides init, the mouse dispatch, a default Escape handler that calls an overridable close(), a charTyped that returns false, and empty tick and removed. close() by default passes parent to setScreen. HudEditorUi overrides it to cast parent to MenuUi and wrap it, which keeps its old behaviour. I prefer an overridable close to two constructor variants because only this one screen differs. Screens that need more keep their own overrides. OnlineUi calls super.init before starting its animation. WaypointsUi and HudProfilesUi keep keyPressed and charTyped for their text field and call the inherited close().

The other screens need a look too, in case they duplicate this. A test should check that Escape in the HUD editor still returns to the wrapped menu, that Escape in the other screens goes to the raw parent, and that dragging and wheel scaling in the editor still reach its panels.